The value validator's check methods read a companion or default-value field from an entity class in almost every branch, store it in a local that nothing uses, and then run a simple comparison. The listener callback does the same with an empty body. This ties the validator to about twenty-five entity classes, a holder class and a value-source type it never needs, and makes each rule harder to read. I want those dead reads and the imports that exist only for them gone. Every kind must accept and reject exactly the values it does today.

Right now `ValueValidator` switches on `kind` in both `validate` overloads. The list overload requires `it.size() >= 1` for every kind. The item overload casts to String, Integer or Double and applies one rule per kind: non-empty strings, integers `>= 0`, doubles `> 0.0` for kinds 3 and 14, doubles `>= 0.0` for kind 18, and the inclusive range 0.0 to 1.0 for kind 19. Before the comparison, nearly every branch assigns something like `ItemsBlock.COMPANION`, `LinkBlock.Target.COMPANION` or `SizeBlock.DEFAULT_VALUE` to a local that is never read. `onResult` does the same with `DivHolder.NO_OP_LISTENER` and has no other statements.

These locals don't affect the result. They are the only reason the file imports the whole `entities` package list, plus `DivHolder` and `ValueSource`. They make every case look as if it depends on a particular block type when the rule is really just a length or sign check. The static initializer has a similar redundancy: it builds each instance into a temporary and then copies it to `NON_EMPTY_STRING` and `NON_EMPTY_STRING_A`. Assigning `new ValueValidator(2)` and `new ValueValidator(8)` directly does the same work in fewer lines. The comment about class initialization still applies, so I keep it.

I could merge the identical branches, for example all the `>= 0` integer kinds or all the non-empty string kinds, into grouped case labels or a lookup table. The switch layout suggests it. I'm not doing that here. This is meant to remove dead reads without changing behaviour, and keeping one case per kind makes that easy to check. Regrouping can happen separately. The unused `SharedCompanion`-style locals also can't just be ignored, because as long as they exist the imports have to stay.

The one behaviour difference worth considering is class initialization. Reading a static field such as `ColumnsBlock.COMPANION` forces that class to initialize the first time the branch runs. After the cleanup, running a validator no longer triggers that. A validator probably shouldn't be what initializes an entity class, but I should check that none of those classes rely on a static initializer that something else needs first. Everything else stays as it is: the casts, the `NullChecks.checkParameterNotNull` calls with the "it" label, NaN failing every double comparison, and unlisted kinds falling through to the string default.

A sibling validator in the billing package, `ProductValidator`, follows the same kind-switch pattern and has the same unused locals in its `d` branches, along with a long block of imports that exist only for them. I'll clean it up the same way so the two stay consistent, and leave its rules alone, including the strict `> 0` in kind 5 and the inclusive `0..360` in kind 18. Once the locals are gone, each file's import list needs checking so that only imports still in use remain.

Tests should pin each kind to its current boundaries. For strings, test an empty string, a single space and a null (which should throw from the null check), covering kind 2, kind 8 and the default. For integer kinds, test -1 and 0. For kinds 3 and 14, test 0.0 and a small positive value. For kind 18, test 0.0 and NaN. For kind 19, test 0.0, 1.0, 1.0001 and NaN. For the list overload, test an empty list and a one-element list for each list kind and the default. Finally, `onResult` should stay a no-op for both true and false, and both static constants should be non-null with the right kind.